The download row lambda no longer compiles against the current composable signatures. `ActiveDownloadCard` and `NotificationList` now declare narrower parameter types for their callbacks and composer. This class still passes the generic action, function and composer values it reads from its slots. The build needs to pass again, and these call sites must keep forwarding the same values in the same order so that the download and notification UIs behave as before.

Right now, in kind 1 this class casts `handler`, `payload`, `target` and `label` only to `functions.Action` before passing them to `DownloadScreens.ActiveDownloadCard`. In the notification branch it passes `onOpen2`, `onDismiss` and `composer3` straight to `NotificationComponentsKt.NotificationList`. Those targets now appear to take `a7.a_2` for zero-argument callbacks, `a7.c_2` for the notification callbacks, and `U.l_2` for the composer. The neighbouring lambda classes handle the same mismatch by casting at the call site: `ContentLambda3`, `ProgressLambda`, `DownloadScreenLambda` and `UpcomingComposables`. I'll do the same here rather than change the callee signatures or re-wrap the callbacks. That keeps argument order, the `ModifierCompanion` modifier and the `updateChangedFlags(1)` value exactly as they are, and the incoming flags stay unused.

The risk is that these casts are checked at runtime. If any stored handler or the composer does not actually implement the expected type, the lambda fails with a ClassCastException when it runs, not at build time. So I still need to confirm that whoever builds this class fills those slots with compatible objects. Other call sites of the two composables probably need the same treatment, and that also still needs a look. A test should invoke kind 1 and the `NotificationList` branch with real callbacks and composer. It should check that both render without a cast failure and that each callback reaches the parameter it reached before.